The city selector on the work-data screen, and the helper that builds it, use the picker library through unclear names like b_2, d() and a(). That makes the code hard to read and maintain. It should use the library's own picker type and method names, with no change in behaviour.

Right now the activity keeps cityPicker typed as b_2, and the city button's click listener calls cityPicker.d() to open it. CityPickerBuilder.build returns a b_2. It constructs it with a b_2.a listener, whose a(options1, options2, options3, v) reads the chosen province and city from city.json and hands their ids and name to the callback. It then fills the wheels with picker.a(provinceNames, cityNames). None of these names say what they do.

I'll use the library's readable API instead: OptionsPickerView, OnOptionsSelectListener.onOptionsSelect, setPicker, and show(). Adding a wrapper of our own would only put another layer over the same calls. The builder's return type and the activity's field have to change together, or the assignment stops compiling. Any other place that still refers to b_2 also needs a look. The selection logic stays as it is, including the rule that a city id of 0 means nothing was picked. A test should confirm that tapping the selector opens the picker and that a pick delivers the right province id, city id and city name.